The onboarding check in the symptom-checker profile screen opens its shared preferences with a bare literal 0 as the mode. That hides the intent from readers. The call should state its mode explicitly as private, with no change in behaviour, so the code is easier to read and maintain.

In `CCFragProfileSelect`, the code that decides whether to show the onboarding screens calls `ccHost.getSharedPreferences("HostActivity", 0)`. The magic 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. A reader still has to know that, and lint-style checks often flag a raw mode integer. I swap the literal for the named constant, which means importing `android.content.Context` into this file. I leave the other modes alone on purpose, because the file has to stay private to the app.

The resolved value is identical, so the preference file name "HostActivity" and the "ModSCDontShow" key lookup keep working exactly as before. The comment's rule still applies: a missing key counts as true. Nothing else needs to change here. Other spots that open "HostActivity", such as the right-nav setup and `setPrefsKey`, probably pass 0 too and could get the same cleanup later. No behavioural test is needed. At most, a check could confirm that onboarding still appears when the key is absent.